When a song download fails, its notification keeps showing the progress bar as if the download were still running. The user never learns that it failed. The notification should clear the progress bar and say that the download failed (下载失败), and a test should cover this.

DownLoadService passes a listener to the downloader that updates the notification's progress and handles success. Nothing overrides onFailed, so a failed request leaves the last notification in place with its progress bar still showing. I will override onFailed in that same anonymous listener. It reuses the existing builder, calls setProgress(0, 0, false) to take the bar away, sets the content text to "下载失败", and calls notify with the same _notificationID. Because the ID is the same, the in-progress notification is replaced and no second one appears. I am not surfacing errorMsg for now and am keeping the text fixed. Whether onFailed runs on a thread where notifying is fine probably needs a look.

The test in HifiPlayerTest starts a download of "/files/none.flac" from the fake backend. That path is presumably missing, so the download should fail. The test then waits until some shadowed notification's EXTRA_TEXT equals "下载失败". That pins down the visible failure state rather than the internal callback.